The play/pause label in the video editor's frame controls comes out wrong. It should read as small text at 11 dip in white at 80% opacity. Instead its size is garbled and its colour is never set, so the control looks broken.

In FrameControlView, playPauseView gets a correct setTextSize(TypedValue.COMPLEX_UNIT_DIP, 11) call. The very next line calls setTextSize again, this time with BitmapUtils.applyAlpha(Color.WHITE, 0.8f). That value is a colour int. It gets widened to a float and taken as a size in the single-argument overload's default unit. So the 11 dip size is thrown away and replaced with a meaningless number, and the text colour stays at whatever the default is. The intent is plainly a colour, so the fix is to call setTextColor with that same value. The size line can stay as it is. I'm not adding a colour constant or a style resource, because the one-word correction matches the rest of this hand-built view setup. Nothing else in the view needs to change.

The test should open the editor and take the play view, which is the first child of controlPanel. It should check that getTextSize equals 11 times the display density within a small tolerance. It should also check that getCurrentTextColor is 0xCCFFFFFF, which is white at 80% alpha. Together those two checks catch the size being overwritten and the colour being missing.